The RC2SecretKey constructor that takes a byte array and a start position uses opaque parameter and local names (i, j). That makes its truncation and copy logic hard to read and review. The names should say what the values mean, with behaviour left exactly as it is.

The two-argument RC2SecretKey constructor checks that the array is non-null and that at least one byte remains after the start position. If not, it throws InvalidKeyException with strings[2]. Otherwise it takes the remaining bytes, capped at 128 so longer keys are truncated, and copies them into key. The start position is called i and the copy length is called j, so a reader has to work out their roles from how they are used. I want to rename them to offset and length, which is what they are.

This is a pure rename inside the method. The null check, the less-than-one test, the 128 cap, the thrown message and the arraycopy call keep the same semantics. The one-argument constructor passes its value positionally, so it is unaffected, and parameter names are not part of the Java signature, so callers elsewhere need no change. Existing tests should pass unchanged. Useful ones pin down that an offset leaving zero bytes throws, and that a remainder over 128 bytes yields a 128-byte key.